reverseString1, reverseString2 and reverseString3 in SequenceMathUtils each reverse the input a second time and then throw that result away. The wasted work is confusing to read and costs an extra allocation on every call. The methods should do the reversal once and keep returning the same result.

Each of the three methods builds a StringBuilder from in, reverses it and stores the result in reversed. It then builds and reverses a second StringBuilder whose result is discarded. The second call changes nothing: String is immutable and the builder is local, so the returned value is always the first reversal. The only effect is an extra allocation and a misleading line. Dropping that statement from all three copies is the whole fix. I am not merging the three methods into one, because other callers probably depend on each name.

Null input behaves the same as before. The first StringBuilder constructor still throws NullPointerException before the removed line would have run. The comment in reverseString1 mentions the discarded reversal, so I trim that part and keep the note about null. A test should check that "abc" gives "cba", that the empty string gives the empty string, that a palindrome comes back unchanged, and that null still throws NullPointerException, for all three methods.